The focus widget builds its news strip through unusual `j$.util` helpers (`Collection$_EL`, `j$.util.stream.Collectors`) instead of the normal Java collection API. This is hard to read and maintain. The strip should use ordinary Java streams, and phones and tablets should still get the same posts.

Right now, when `FocusWidgetItem` builds the `RvAdapterFocusWidgetNews` adapter, it streams `mData.posts` through the static `Collection$_EL.stream` helper. It skips the first post on phones (`mIsTablet ? 0L : 1L`) and collects with the `j$` version of `Collectors`. Where those `j$` types come from is unclear, and they make a simple skip-and-collect look exotic. I'll call `mData.posts.stream()` directly and import `java.util.stream.Collectors` in place of the two `j$` imports. The skip count, the raw `(List)` cast and the `setData` call stay as they are.

Behaviour must not change. With five posts, the phone strip gets four, because the top item is already shown, and the tablet strip gets five. A list with one or zero posts should give the phone an empty strip, not an error. A test should pin down both counts and the order of the posts. The project's minimum API level and its library setup still need a look, to make sure `java.util.stream` is available on every device the app supports.